Account provisioning no longer fits the shared repository interface, which now takes plain id keys and a single lookup call. Provisioning must work with that interface again so sign-in and the notification preferences tests can run, with its behaviour unchanged.

Today `provision` builds its keys through `RepositoryKeys.idParam` and reads details with `repository.getById`. The shared repository code is probably being reshaped elsewhere: the key helper moves to a top-level `idParam` in the repository package, and the read becomes `get`. Once that lands, this use case stops building. The fix is a plain port to the new calls. I am not adding a wrapper or keeping the old `RepositoryKeys` path alive just for this class. I still need to check that no other caller relies on `RepositoryKeys` or `getById`.

The behaviour must not move. `refresh` stays keyed by `param.idToken`, and the lookup stays keyed by `param.accessToken`. That mismatch is intended, as the comment says, so I am not making the keys the same. The `isTokenRefreshRequired` branch below is also left alone. An empty refresh token is still sent rather than skipped, and the given credentials are kept when the refresh returns none. A test should pin down which token each call receives and check that the details come from `get`.